The crafting sidebar code is harder to read than it needs to be in two spots. The field that holds the last hash of stock plus grid contents is called `tick`, which suggests a frame or tick counter rather than a change-detection hash. The search box's key handling compares against the bare number 256 to mean Escape. Make both read for what they mean, with no change in behaviour.

In CraftingSidebar, the draw path computes a hash over ClientStations.stock() and the crafting inputs from CraftingTransfer.inputs, then compares it to a field named `tick`. When they differ, it stores the new hash and calls rebuild(). The Javadoc on the field already says it is the last hash of stock plus grid contents, with -1 forcing a rebuild on the first draw. The name `tick` contradicts that and invites someone to increment it or treat it as time. I'm renaming it to `stockHash` and keeping the -1 initial value and the comparison exactly as they are. The assignment and the comparison in the draw method are the only uses I know of, but I'll search the file to confirm nothing else refers to `tick`.

In the key handler, while the search box is focused, every key except Escape goes to search.keyPressed and the event is cancelled. Escape only unfocuses the box and is left uncancelled so the screen still handles it. The check uses the literal 256. I'll swap that for GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. The constant has the same value, so behaviour doesn't change. This is a pure refactor, so it doesn't need a new test. A quick manual check that Escape still unfocuses the box and then closes the screen, and that the sidebar still rebuilds when stock changes, is enough.